BinaryMessenger's handler registration and send take parameters typed with the unclear names o_2, p_2 and q_2 from package C5. Callers and tests cannot tell what they are passing. The messenger's signatures should name the method-call, handler and result types plainly, with behaviour unchanged.

BinaryMessenger keeps a HashMap from channel name to a nullable handler. setMethodCallHandler stores or replaces the entry. send looks up the handler for the channel and calls onMethodCall with the call and result, doing nothing if none is registered. The logic is fine. The problem is that its types come from C5 under the opaque names o_2, p_2 and q_2. The same types are being given readable names in app.channel: MethodCall, MethodCallHandler and MethodResult. I'll switch the imports and the three signatures to those and leave the map and dispatch as they are. I won't add typealiases for the old names, because that would keep the unclear names in circulation.

Every caller has to move at once. That includes PluginDelegate (formerly B5.a_2), DispatchHandler, and the tests in PlatformHelperTest and DispatchHandlerTest, since they implement these interfaces or construct MethodCall directly. I still need to check any other users of C5.p_2. Tests should pin two behaviours: a later registration replaces an earlier one, and sending on a channel routes to its handler, as in the scribe and navigation cases.